The chat screen picks which messages to show through calls on an unclear helper class (r6.j_2) whose meaning can't be told from the name. It should use plain, readable Kotlin collection calls so the "newest messages first, up to the screen's limit" intent is obvious and maintainable.

Right now ChatScreen builds its list by passing ride.getMessages() through r6.j_2.E and then r6.j_2.I with the limit from CarUiKt.contentLimit(ctx, 0, 6). Judging by how the loop uses them, E probably reverses the list and I probably takes the first n items. So the screen shows the latest messages first, capped at the limit. The names tell a reader nothing, and the same opaque helpers appear in the other car screens. I'll replace them with CollectionsKt.reversed and CollectionsKt.take, which are the standard library calls the code seems to mean, and import kotlin.collections.CollectionsKt.

I'm not writing a local loop instead, because the other screens are moving to the same CollectionsKt calls and this keeps them consistent. Ordering matters: the list must be reversed before it is cut, or the oldest messages would show. A test should cover three cases. With more messages than the limit, only the newest ones show, newest first. With fewer, all of them show. An empty list builds an empty ItemList. The passenger/driver labelling should stay exactly as it is.